On a first run, the guide hands over to the main screen once the user has given consent. At that point the main screen should ask for the phone permissions the app needs, but nothing currently covers this behaviour. It is wanted so a regression cannot silently drop the permission request for new users, who would then run without those permissions.

The home screen tests already build MainActivity from an Intent with extras, for example "selectedItemId" set to 4, and then assert on its state. The guide-to-main handoff on a first run probably passes "isFirst" as true, and on that path the main screen should put up a confirmation dialog before requesting the phone permissions. No test launches MainActivity with that extra, so nothing protects this behaviour. Only the test file changes, so the behaviour probably already exists in MainActivity. I still need to check that it really shows a ConfirmDialogFragment on this path, and whether it does so right away or posts it.

I'll write a new test that builds MainActivity with "isFirst" true and runs it through setup. It then idles the main looper, because the dialog may be posted rather than shown in onCreate. The test asserts that the existing find helper locates a ConfirmDialogFragment in the support fragment manager. This needs imports for assertNotNull and ConfirmDialogFragment. I'm checking for the dialog and not for a runtime permission request through the shadow application. The dialog is the first thing the user sees, so it is the behaviour to pin down. A permission check would also depend on grant state that can vary between test setups.